The danger-report screens have no test for the main job they exist for. Nothing checks that a county user can fill in a new report (level, project type and station from the map picker, description, a photo and a video), upload it, see the success message, and then find it at the top of the refreshed list with its attachments on the server. The existing attachment-tile tap in the list test also depends on child positions in the grid. A test is wanted that walks this whole flow the way a person would, so upload regressions are caught.

The list test opens an existing record and views its image by calling performItemClick on the grid's first child at position 0. That works only while the image tile happens to be first. The shared Screens helper has runStartedService, which takes the next started service, whatever it is, and runs its create and startCommand. Nothing here yet fills in a new report, adds media through the camera or video intents, or uploads.

To write the new-report test I need a few things Screens cannot do today. Attachments come back from another app. The form sends a camera or video intent and waits for a result, so I need a way to answer the last media intent with given bytes and a file name. The tiles should be tapped by what they show ("ADD", "image") and not by index, so I want a tapTile helper and will use it in the old image-view step too. Uploading goes through UploadDataService, which is an IntentService. Running onStartCommand alone only queues the work on its own worker looper, so that looper also has to be idled. The app also starts AMap's services, so taking only the next started service would often pick the wrong one. The helper should skip ahead until it reaches UploadDataService. That makes it more specific than runStartedService, and I will replace that helper with a runUploadService. External storage must also report as mounted, or the form will probably refuse to write media files. So start should set that state.

The flow itself: open the list, open a new form, choose "重大", pick the station, type "溢洪道堵塞", then add a photo and a video. Choosing a station means tapping btnPositon, choosing the 工程类别 in a dialog, getting a fix on the map screen, opening the station list and confirming. A later test will likely reuse that, so I will put it in a static pickStation helper. The photo bytes start with a JPEG header and the video bytes with an MP4 ftyp box, so any content sniffing on the app side behaves as it would for real files.

Edge cases to watch: the media count label has to read "多媒体附件(2)" before upload, which proves both attachments registered. After the upload the success dialog text "上传成功！" must appear, and "确定" must finish the form. Then the list needs a fresh query, through its right button and OK, before the new row shows up.

The test should pin down that the refreshed list has 3 rows, and that the first row starts with the station, the description and the current time. Opening that row should load the record back from the server with both attachments counted and the level still "重大". That way the round trip through the server is checked, not just the local form state.